Resource lookups in the overlay and UI classes go through a class called `AppResources`, but it is imported from several different packages. The view ids, layouts and drawables actually live in the app module's generated resource class under `com.morepoint.happy`. Point these lookups at the app's own resources so the views resolve and the code builds.

In this overlay, `attachTo` calls the parent's `attachTo`, then `hideDelay`, and then finds the progress bar through `contentView.findViewById(AppResources.id.progress)`. That `AppResources` is imported from `sdk.core.base`. The sibling classes import it from other places: `TipOverlay` also uses `sdk.core.base`, `TipPopup` and `PrivacyActivity` use `app.common`, and `ExtWebActivity` uses `app.core.sdk`. The resources belong to the app, so the clean fix is to reference `com.morepoint.happy.R` directly. I do not want to keep a separate holder class for each package. I could add or repair an `AppResources` shim, but that keeps an extra layer that can drift out of sync with the real generated ids.

For this file, I swap the import and change `AppResources.id.progress` to `R.id.progress`. Nothing else moves: the `hideDelay` call and the cast to `StatusProgressBar` stay as they are. The same swap is needed in the tip overlay, the popup, the web activity, the privacy activity and probably other files. I still need to check that every referenced name, including `progress`, exists in the app's `R`. A build, or a check that the progress bar is non-null after attach, would confirm the lookup.